The native-ad loading code in SlashActivity is hard to read and maintain. It calls the ads SDK through short, opaque type and method names: c_2, d_2, e_2, f_2, l_2 and f3_2, plus calls like MobileAds.a and builder.b. Nobody can tell at a glance which call builds the loader, sets video options, or sends the request. The code should use the SDK's public class and method names so the intent is clear. The same cleanup is being applied to the other activities that load ads. Runtime behaviour must not change.

Today SlashActivity.onCreate checks for a network and, if one is available, initializes MobileAds through MobileAds.a with a NoOpCallback. It then calls loadNativeAd. That method creates a c_2 builder with the native_ads string and attaches an AdComponentHelper through builder.b. It fills an l_2 with three flags set to true, false and false. It wraps that l_2 in an f3_2 inside an ak options object passed to builder.b.R1. Finally it sets an AdLoadListener, builds a d_2, and loads an f_2 request made from e_2(4).

None of these names say what they do. My reading is that c_2 is AdLoader.Builder, d_2 is AdLoader, e_2 and f_2 are AdRequest.Builder and AdRequest, l_2 is VideoOptions.Builder, and f3_2 is VideoOptions. I also read the three flags as startMuted, customControlsRequested and clickToExpandRequested. The method calls map to forNativeAd, withAdListener, build, loadAd and initialize. I want the code to say that directly.

I will swap these for the named SDK types and methods, keeping every value the same. That means the muted-true flag, the two false flags, Builder(4), and the same listeners. I am not restructuring the method into a different SDK options API. The builder.b.R1 call with the ak object stays as it is, with only its inner options argument renamed, because I am not sure enough about what ak maps to. The RemoteException catch still only logs through j_2.h, and the loader is still built and the request sent afterwards.

InfoActivity, PermissionActivity, CreationAdapter and SplashActivity get the matching renames. In those files that means AdView, AdSize, RequestConfiguration and InterstitialAd. The remaining callers of these types probably need the same pass and still need a look. The imports of f3, m3.f3_2 and n2.l_2 can go here.

A test should pin down a few things. Initialization and loading happen only when isNetworkAvailable is true. The video options reach the loader with startMuted true and the other two false. A RemoteException from R1 is logged and does not stop loadAd from being called.